The shop app's image preview pager still depends on its own copy of TouchImageView. Other screens already use the shared framework widget. The preview should move to the shared widget so zoomable image views behave the same across the apps and only one implementation needs maintaining.

PreviewImageAdapter imports TouchImageView from the shop module's own widgets package. When a page is swapped out, it posts a delayed runnable, after 400 ms, that casts the view and calls toZoomNormalOnAnimation to bring the zoom back to normal. The infoacqu activity bindings already cast to com.tortanix.framework.ui.widgets.TouchImageView, so the shared widget exists. The shop copy is a duplicate.

I am switching the import to the framework class. The framework widget's API differs: I am using its resetZoom in place of toZoomNormalOnAnimation. I still need to check whether resetZoom animates or jumps. A jump would be visible only if the page is still on screen during the 400 ms delay. The layouts that inflate these pages probably reference the shop widget by its full class name, and those need a look so the cast to the framework type doesn't fail. A test should swipe away from a zoomed page, swipe back, and confirm it shows at normal zoom.